A Jiangshi's "has claimed soul" state is tracked in two places that can drift apart, so what gets written to the save data may not match what the entity actually reports. Saved and reloaded Jiangshi should always keep the claimed-soul state they really had.

Right now JiangshiEntity keeps a plain `hasClaimedSoul` field next to the synced `DATA_HAS_CLAIMED_SOUL` entry. `setHasClaimedSoul` writes both, but `addAdditionalSaveData` saves the plain field under "HasClaimedSoul". Any path that changes the synced entry without going through the setter leaves the field stale. That could be the load path, a direct `entityData.set`, or client-side sync. A save taken after that writes the wrong value. I still need to check how `readAdditionalSaveData` restores the flag, because that is the likeliest place for this to happen.

The fix is to make the synced data the only source. I will drop the field, have the setter write only `DATA_HAS_CLAIMED_SOUL`, and save through the existing `hasClaimedSoul()` accessor, which probably reads the synced entry. Adding more setter calls to keep the field updated would only keep two copies alive. Any other reads of the field have to switch to the accessor, and the compiler will flag any I miss. A test should set the flag, save, reload, and confirm it is still true. It should also confirm that a value put straight into the entity data is what gets saved.